When the contact search is filtered by region and department, it returns contacts from other regions and departments whenever the quick-pinyin match succeeds, so the filter does not hold. Separately, failures while refreshing the multi-select list or reading search results are silently swallowed, which makes problems hard to diagnose. The database helper can also be left open if the search hits an SQLite error. The search filter should apply correctly, failures should be logged, and the database should always be closed.

The filtered branch of the search builds a selection of the form "JP like ? or QP like ? and ( QY like ? AND BMMC like ? )". SQL gives AND higher precedence than OR, so this reads as a JP match OR (a QP match with the region and department constraints). Any row whose JP column matches ignores QY and BMMC entirely. The fix is to wrap the two pinyin alternatives in parentheses so the region/department clause constrains both. The bind-argument order stays the same: two text patterns, then qy, then bmmc. So selectionArgs needs no change. A test should search text that matches JP for a contact outside the chosen qy/bmmc and confirm that contact is excluded.

In refreshMulti and in searchContact, the generic Exception catch blocks are empty, so I add Log.e calls that include the exception rather than leaving them empty. In searchContact, dba.close() currently runs only on the normal path inside the outer try. An SQLiteException skips it. I move it into a finally attached to that try so the helper closes either way. The inner finally that closes the cursor c stays as it is.